When the feed is refreshed while an earlier page load is still running, the older load can finish after the newer one and overwrite or append stale cards. The feed should show only the result of the most recent refresh. Results from loads that a later refresh has superseded should be ignored, so the list stays consistent.

Right now `fetch(next)` sets `loading`, starts the loading view and launches an AsyncTask. Its `onPostExecute` unconditionally clears `loading`, ends the loading view, resets refreshing and applies the result. A first-page fetch (next null) replaces the shown atoms, and a later-page fetch adds to them. If `refresh` fires twice, or a next-page load is in flight when the user refreshes, whichever task finishes last wins. A slow old first page can clobber the fresh one, and an old next page can append onto a list it no longer belongs to.

I'll keep a counter of first-page fetches on the frame. Each fetch captures the counter's value at start, incrementing it first when next is null. In `onPostExecute`, a task whose captured value no longer matches returns without touching anything. A newer first page therefore invalidates every earlier task, whether first-page or later-page. A later-page fetch doesn't bump the counter, so it doesn't cancel other work. A superseded task also skips `onEndLoading` and the `loading` reset. The newest task does those, which avoids ending the loading state early. I'm choosing this over cancelling the AsyncTask because cancellation needs the task references kept and still races with onPostExecute. The counter is only touched on the UI thread. A test should start two refreshes, complete them out of order, and check that only the latter's atoms remain.